The database helper class PaitentDBhelper runs many queries, but a large number of its read methods never close the Cursor they open before returning. This holds on to database resources and brings Android's "cursor not closed" warnings, and with heavy use it risks running out of cursor windows or memory. Every query method in the helper should release its cursor on every return path, while still returning the same results as it does today.

Across the helper, the query methods follow one shape: they run a query, loop with moveToNext or check it once in an if, fill a model object or list, and return. Most of them never call cursor.close(). A few close on one branch only. The method returning sleepInfoNew closes only when nothing is found, and the cure-info lookup closes only in its else branch. The boolean existence checks return straight from inside the if, or return cursor.moveToNext() directly, so the cursor leaks either way. The result is a steady leak of SQLite cursors each time these methods run.

I'm adding an explicit close right before each return. That means before the early return inside an if, and again before the fallback return. Where the method returns cursor.moveToNext() directly, I first save the result in a local boolean. For the cure-info lookup I drop the else branch and close once after the if. A try/finally in every method would be tidier, but these methods don't use that pattern. For straight-line reads, closing at each exit fixes the leak with the least change. In the method wrapped in a try/catch that swallows exceptions, I put the close at the end of the try. A thrown exception still skips it, which is a remaining gap. Return values must not change. A test should call each read method with and without matching rows, check the results match today's, and check the cursor is closed afterwards.